When a quick app such as the alarm clock's weather card calls the weather init, the cache it is supposed to share with us holds no weather at all. We only note that a cache exists, so the quick app has nothing to show. After init, the quick app should find the located city's current weather in its cache: city code, local and English names, time zone, temperature, unit and weather type. Each stored weather update should renew that, and a change to the weather rows should empty it. Without this, the card stays blank or out of date.

Right now WeatherCacheManager holds only a volatile timestamp. init and onWeatherUpdated set sCacheTime to the current time, clearWeatherCache sets it back to -1, and getCacheTime returns it. Nothing is written anywhere a quick app could read. WeatherSharedProvider calls init(getContext()) for "key_weather_init" without saying who is asking. The test in QuickAppProvidersTest matches that: it clears the cache, calls init through the content resolver, and asserts the time is no longer -1. That proves only that a field changed. The behaviour the quick app depends on is never checked.

So the cache needs real content, and it has to belong to the quick app that asked. I'll have init take the rpk, which is requestParams.getCall() in WeatherSharedProvider, and remember it in a concurrent set. For that rpk I'll open InstantStorage.Companion.getStorage(rpk), clear it, and fill it from WeatherCommonServiceInnerImpl().getLocationSecureSettingsData(). That is the same located-city data the widget's WeatherEntity carries. onWeatherUpdated rebuilds every remembered rpk, and clearWeatherCache clears each one's storage. The obvious alternative would be to keep the timestamp and have the quick app pull weather itself, or to use one global store. But the quick app reads its own storage, so a single shared store wouldn't reach it, and a timestamp tells it nothing.

Edge cases. If there is no located city, cityCode is null. I'll clear the storage and stop, so the quick app sees an empty cache rather than half a record or an old city's weather. weatherType is numeric, so I'll store it with String.valueOf, because storage holds strings. The rpk set is a ConcurrentHashMap key set, since updates and init calls can come from different threads. An rpk only joins the set after it calls init, so updates never build storage for quick apps that never asked.

The test should run the real path. It points WeatherApplication.sAppContext at the Robolectric app, grants the external permission, and sets up WeatherProvider on the data authority. It marks the privacy statement as agreed and sets the quick app provider's calling package to "com.alarmclock.quick", which is probably what getCall reports as the rpk. It inserts London as the located city into attent_city, then starts UpdateWeatherService with that city_id. It waits, for at most 20 seconds, until the "com.oplus.weather.action.updatecomplete" broadcast appears and ProvisionedDevice.busy() reports the executors idle. busy() is protected, so it has to become public for the test to poll it. After init, the test reads the quick app provider's cursor as key/value pairs and expects London, temperature "15" and weather type "2". WeatherServer.shared() is probably what gives these fixed answers, so that still needs a look.

Then the test covers renewal. It updates the same located row to New York, runs another update, and expects the cache to read New York, "-2" and "13" without any second init call. That pins down that onWeatherUpdated rebuilds for the remembered rpk. The test should use cities other update tests don't touch, because the life-index client caches answers per city for the run.

For cleanup, I'll add an @After that closes RoomDbHelper.instance and nulls it. The test also nulls the instance at the start, so it gets a fresh database. The old import of WeatherCacheManager and assertNotEquals can go. Other callers of init and of getCacheTime probably exist and will need the new signature, or will lose the getter, so I need to check them.